In the ship sewage logging list, typing a weight or potency value that is not a valid number (for example a lone "." or "-") and then moving focus away crashes the app. The entry should not crash. Invalid input should be stored as zero, the same as an empty field, so logging can continue.

In ShipSewageLoggingParentCategoryAdapter, each item has focus-change listeners on the weight and potency EditTexts. When focus is lost, the listener reads the text. It stores 0.0 when the text is empty and otherwise calls Double.valueOf or Float.valueOf. Anything non-empty that cannot be parsed throws NumberFormatException from inside onFocusChange. Nothing catches it, so the app crashes. The input type probably allows partial entries like "." or "-", and those get through the isEmpty check.

I'll wrap each parse in a try/catch for NumberFormatException and set 0.0 or 0.0F in the catch, which matches how empty text is handled. Tightening the EditText input filter is another option, but it wouldn't cover every partial string, and it changes more than I need. The catch is narrow, so other exceptions still surface. A test should check that empty text, ".", "-" and garbage all set the value to zero, and that a valid number is still stored as typed.